The session singleton is reached through several different accessor names, such as get(), getCurrent() and getSession(), and settings are reached through getSettings(). The resources mass-action fragment should go through the single accessor and settings name that the rest of the code base is moving to. Consistent access keeps call sites readable and easy to change.

Today the fragment reaches the session through GameSession2.get() in two places. The first is onPrepareOptionsMenu-style code that renames the sort-by-resource menu item, by looking up the GameResource whose id is passed as KEY_RESOURCE_ID in the world's resources. The second is the load path that calls presenter.loadResources with the session, the singleton, the id, a token-based prefs key and GameSession2.get().getSettings(). Other classes are being moved onto getInstance(), and for settings onto getDefaultValues(). Those include the habitat upgrade helper, which drops getCurrent().getModel() in favour of getGameState(), and the conquer-resources section, which drops getSession(). This file should follow the same pattern.

I only swap the accessor names: get() becomes getInstance(), and getSettings() becomes getDefaultValues(). The null checks on getArguments(), gameSession, presenter, the item and session.isConnected() stay exactly as they are. I don't introduce a cached field, because the surrounding code reads the singleton at the call site. I still need to confirm that getDefaultValues() returns the same type that loadResources expects, and that getWorld() still exists on the instance. A test should check two things: that the menu title still becomes the resource name for a known id, and that loadResources receives the default values object.